The profile screen in BaseProfileFragment no longer builds against its collaborators. The user-details observer can now hand it a null message count. The users-management activity is now launched under a different name. The profile screen should compile again, show zero messages when no count exists, and still route accounts with no parent to users management.

Right now BaseProfileFragment passes whatever observeUserDetails emits straight into onChangedMessageCount. For accounts with a parentId of null or 0L, it calls ActivityUsersManagement.start. Both calls seem out of step with the code around them. The observer probably now emits a nullable value. The users-management launcher is probably exposed as open rather than start. Several sibling screens are being moved onto renamed view-model and launcher members in the same way.

The smallest fix is to default a null count to 0 at the call site. Changing onChangedMessageCount to accept null would push null handling into every subclass. The routing condition itself stays as it is: null or zero goes to users management, anything else goes to ActivityProfileEdit.start. ActivityProfileEdit keeps start, and that still needs a check. A test should confirm that a null user-details emission shows a zero count. It should also check both parentId branches.